The name-day list class uses its own mix of method names (count, entryAt, insert, replaceAt, removeAt, serializeAll, indexOfToday, findByName) and a public field simply called index. Together with renames elsewhere in the project, these names no longer fit. NameDay's note field is now called extra, and the string utilities now have their own findByName. I want the list's public methods and field to follow the same collection-style vocabulary as the rest of the code, with behaviour unchanged, so callers read consistently and nothing depends on outdated names.

The list class keeps NameDay objects in a Vector, ordered by month and then day. It offers count, entryAt (which returns a copy made by serializing and parsing the entry), insert (which places an entry by date and records its position in the public field index), replaceAt (which removes the entry and inserts it again), serializeAll, removeAt, indexOfToday and findByName. findByName searches forward from a start position and then wraps around. It lowercases and strips accents from the query and from each entry's name and note, then matches with StringUtil.containsText.

The immediate need comes from NameDay. Its note field is becoming extra, flag is becoming type, and the label arrays are being renamed too. The text search here reads nd.note in both the forward loop and the wrap-around loop, so it has to read nd.extra in both places or it will not compile. StringUtil is also renaming its lookups, and its static findDates becomes findByName. Two unrelated methods called findByName, one returning a Vector of dates and one returning a list position, would be confusing. The StringUtil comment about containsText already refers to NameDayList.indexOfName, so that is the name the list search takes.

I am renaming the rest in the same pass so the class reads like a plain collection: size, get, add, replace, remove, toVector, findToday, and lastIndex for the field. lastIndex says what the value actually is, the position where the last add put its entry, which a bare index does not. I considered keeping the old names as thin aliases that forward to the new ones. This is a small app, though, and every extra method costs code size. Having two names for the same operation would also invite the inconsistency I am trying to remove. I would rather update every caller once.

Behaviour must not change. add still special-cases an empty list and otherwise scans with isBefore. replace still removes the entry and then calls add, so the entry can move away from pos, and lastIndex gives its new position. lastIndex is still set only by add, and so by replace. It can still point at the wrong entry after remove, and the field comment needs to say that using the new names. get still returns a copy. loadEntries still trusts that its input is already in date order, and its comment should name add and toVector as the code that relies on and produces that order. The file header must mention toVector and lastIndex instead of the old names.

Everything that calls these methods has to change with them. The controller probably calls count, entryAt, insert, replaceAt, removeAt, serializeAll, indexOfToday, findByName and reads index. The store side is moving to load and to a save that resets the store before writing, and toVector is what feeds save. I still need to check every other caller, including any that read nd.note or nd.flag directly, because a missed call site is a compile error.

Tests should pin down that nothing but the names changed. add should put entries in month-then-day order and set lastIndex to the insertion position, including 0 for the first entry into an empty list. replace should move an entry whose date changes and report the new position in lastIndex. get should return a copy, so edits to it leave the list unchanged. toVector fed back through the constructor should reproduce the list. indexOfName should match text in the extra field as well as in the name, ignore case and accents, and wrap past the end back to the start.